The HandScore fields have vague names. `selected` does not say that it marks which hand rows appear on the score screen, and `meldCount` reads awkwardly. Rename them to `inHand` and `melds` so the scoring code reads clearly, and keep the score screen showing the same tiles as before.

In the MahjongView paint path, the case that handles the end of a hand has two branches. If `humanPlayer.phase==4`, it paints the human player's tiles and calls `drawScoreScreen` with that player's `solution.selected`, `fanCount` and `fanValue`. Otherwise it does the same for `computerPlayer`. The HandScore field is being renamed from `selected` to `inHand`, and `meldCount` to `melds`, so both call sites here must pass `solution.inHand`. Nothing else about the call changes. The array is still 14 booleans that `reset()` clears, and `drawScoreScreen` receives the same values.

A compatibility alias would keep `selected` alongside `inHand`, but two names for one array invite drift, so I am renaming outright. Every other reader of `selected` or `meldCount` in the project probably needs the same update, and I still need to check for them. A test should confirm that the score screen still highlights the same rows for both the human and computer branches.